The income-type bottom popup refers to the list adapter's base class by an unclear short name (`c_2` in `com.chad.library.a.a`). It should use the library's readable `BaseQuickAdapter` name, matching the other screens being tidied, so the code is easier to read. Tapping a row must still work as it does now.

Right now `StoreIncomeTypePopup` imports `com.chad.library.a.a.c_2` and uses it twice. It creates the item-click listener as `new c_2.c_3()`, and its `onItemClick` takes a `c_2 adapter` parameter. The handler clears every selected row before marking the tapped one, so at most one row is selected. Nothing about that selection logic needs to change. The only problem is naming: `c_2` tells a reader nothing. Other screens (the fans list, the video list) are moving to `BaseQuickAdapter`, `ToastUtils`, `ImmersionBar` and `RefreshLayout` at the same time, so this popup should follow.

I am swapping only the import and the two type references to `BaseQuickAdapter`. I am leaving the nested listener name `c_3` as it is, because the other screens keep `BaseQuickAdapter.c_3` too, and renaming it would be a separate, wider step. I still need to check that `BaseQuickAdapter` really exposes `c_3` in the way the override expects. The build compiling is the main check. A quick manual test should confirm that tapping a row still leaves exactly that one row selected.